The view-binding constructor for InspectionTwoFragment, like several other screens' bindings, looks up every view through `R.ViewIds.<name>`. The app's resource ids live under the standard `R.id` class, so these references probably do not resolve and the project fails to build. The inspection screen therefore cannot bind its refresh layout, lists, vital-sign inputs or save button. Every binding should resolve the same ids through the normal resource class. The existing field-to-id pairings must stay as they are, including the one field whose name differs from its id.

The InspectionTwoFragment_ViewBinding constructor assigns each annotated field on the target by calling `Utils.findRequiredViewAsType` with the source view, an id, a "field '…'" label and the expected class. Every id comes from `R.ViewIds`. That covers `srl`, `rv_diagnosisList`, `rv_list`, `tv_show`, `cl_basic`, the vital-sign inputs (`et_height`, `et_weight`, `et_temp`, `et_heartBeat`, `et_pulse`, `et_pressure`, `et_systolic`), `et_mark` and `tv_save`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is unclear as a name and probably does not exist. If it does not, none of these lines compile.

The fix is to point every lookup at `R.id` and leave everything else alone. The id names, the label strings and the target classes all stay the same: `SwipeRefreshLayout`, the two `RecyclerView`s, the `TextView`s, `ConstraintLayout` and the `EditText`s. I considered two alternatives. One is adding a `ViewIds` holder that aliases the ids. That would keep a second, non-standard path to the same values, and every future binding would have to remember it. The other is replacing these calls with plain `findViewById`. That would lose the helper's behaviour of throwing with a message naming the field when an id is missing or the view has the wrong type, which other bindings rely on as well. Keeping the helper and changing only the id source is the smallest correct change.

One pairing needs care. The field `etPressure` is bound from `et_pressure`, and the comment above it warns that renaming either side has to keep that pairing. When I rewrite the reference I must keep the id as `et_pressure` and not normalise it to match the field name. The same kind of mismatch exists elsewhere: `tvZhongYi` binds to `tv_zhongYi` in DiagnoseFragment, and `refreshLayout` binds to `srl` in TaskStatisticsActivity and DeleteTaskSelectPatientActivity. The quoted field name only labels the error message, so it stays as written.

This is not limited to one file. DiagnoseFragment, TaskStatisticsActivity, DeleteTaskSelectPatientActivity, BusinessApplicationActivity and InspectionItemSelectActivity bindings use the same `R.ViewIds` form and need the same edit, including the single `findRequiredView` call for `iv_delete`. There are probably more bindings beyond those. I'll search the whole project for any remaining `R.ViewIds` reference, because one missed file keeps the build broken. I also need to check that every id name used here actually exists as an `R.id` entry in the relevant layouts. Some names, such as `rv_diagnosisList` or `et_systolic`, are specific enough that a typo would only show up once the reference resolves.

Correct ids do not guarantee correct types. `srl` is bound as `SwipeRefreshLayout` here but as `SmartRefreshLayout` in the task screens. That is fine only if each layout really uses the matching widget, and it is worth a look once the project compiles.

A test should check that the project compiles with no remaining `R.ViewIds` references. For this fragment, it should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. The test should specifically check that `etPressure` receives the `et_pressure` view. Calling `unbind` afterwards should clear the fields as before.